On the open-VIP screen, the app crashes whenever one of its network requests fails, such as the order or service call or loading my profile. The error toast and dismissal of the loading dialog should happen and the screen should stay open. Currently a flaky connection takes down the whole app.

Four request chains in OpenVipActivity end in a bare subscribe(). Their failure handling is the callback chained just before it, which dismisses the loading dialog and shows a toast like "服务异常!" or "获取我的信息失败!". That callback only observes the error; it does not consume it. With no error consumer at subscribe, RxJava sends the error on to its global handler, which probably throws OnErrorNotImplementedException and crashes the process right after the toast. The fix is to give each subscribe an empty onNext and an empty onError, so the error stops there while the existing callbacks still run.

I could move the dismiss and toast into the onError argument. But that reshapes each chain, and success handling probably also sits upstream, so I keep the current structure. A global RxJavaPlugins error handler would hide failures across the whole app, so I am not using one. Other bare subscribe() calls in the project still need a look. A test should force each request to fail and check that the loading dialog closes, the toast appears, and the activity survives.